The Robolectric tests that drive a full practice session, including the USB practice test and the external scoring test, give up too early on machines that are slow or heavily loaded. There the renderer, the playback start, the recorder attaching and the host handshakes can take longer than the tests allow, so the tests fail even though the app behaves correctly. The tests should tolerate slower hosts while still failing when something really never happens.

Today the tests poll with fixed iteration caps. They allow 60 rounds of 50 ms sleeps, each followed by idling the main looper, for the renderer to appear. They allow 400 rounds of 50 ms for the player to become active in playToTheEnd, and 200 rounds of 20 ms for a MidiRecorder to show up among UsbMidi's receivers. On a busy runner these budgets run out, the loop exits silently, and the next assertion or call fails. That is probably a null renderer or an inactive player, which looks like a real bug but is only timing.

I raise each cap about fivefold and keep the sleep intervals as they are: 300, 2000 and 1000 iterations here. The same scaling goes into ExternalScoringTest, which carries the same helper code. There that covers waitForBar and the host started/ended waits. I could add real synchronization instead, such as latches on renderer creation or recorder registration. That would mean touching production code for test needs. These loops already exit as soon as their condition holds, so on a fast machine a larger cap costs nothing. Only a genuine failure waits longer before it is reported.

The fixed sleeps stay unchanged: 300 ms after the recorder attaches, then 200 ms between key events. They model musical timing within the take, not readiness. The tests should still pin down the same behaviour: the recorder attaches after the lead-in, and the grading and MIDI_START handshake come out as expected. They should just stop depending on host speed.